ActivityTokenCallback still extends the raw ApiCallback. Its onSuccess therefore takes an Object and casts it to AuthTokenRes, and its constructor takes an untyped Class plus an unclear context2 parameter. I want it typed to AuthTokenRes, like the other auth callbacks now being moved over, so a result type mismatch fails at compile time.

Right now ActivityTokenCallback extends ApiCallback with no type argument. onSuccess receives the result as an Object and does an unchecked cast to AuthTokenRes before building the bundle for PalmAuthActivity2. The constructor takes a raw Class and a parameter called context2 that goes straight to super. If a caller ever passed the wrong expectedClazz, the mistake would only show up as a ClassCastException at runtime. AuthActivityCallback, TokenAuthCallback and RefreshTokenCallback are getting the same generic treatment, so I'm making this one match: ApiCallback<AuthTokenRes>, a Class<AuthTokenRes> parameter, and onSuccess taking AuthTokenRes data directly.

This is a type-level cleanup and the runtime behaviour should not change. The try body that fetches the account and builds the bundle stays as it is, and I rename context2 to context along with its doc comment. Whoever constructs ActivityTokenCallback probably passes AuthTokenRes.class already, but those call sites still need a look so they compile against the typed signature. It's worth checking that onSuccess still overrides the base method; the @Override annotation will catch that. A test should confirm that a successful token response still finishes the activity with the same bundle as before.